Several DataBaseAdapter methods leave the database open when they return. These are the clothes and clothes-text lookups, the city-code read, and the weather report insert and read. The app then holds open connections between calls. Each of these methods should close the database before it returns, the same way a finished call would be expected to clean up.

Right now these methods get `db` from `dHelper`, run their query or insert, and close the cursor `c` where there is one. Then they return with both `db` and `dHelper` still open. The weather report insert has no cursor at all, so it releases nothing. If the connections are left open, repeated calls can pile them up, and Android may log leaked-database warnings. I plan to call `db.close()` and then `dHelper.close()` at the end of each method. That happens after the cursor is closed and after the values are read into locals. Nothing is read from the cursor after the close, so the returned `clothes`, `clothesText`, `use` and `json` are already fully copied.

An exception thrown mid-query would still skip the close. A try/finally would cover that, but I'm keeping to the plain pattern here. The other methods in this class probably need a look for the same leak. To test it, I'd do a read after an insert and then a second read, and check that the second read still opens cleanly.